On the all-tasks screen, the lists offered under the filter tabs (major, project, category, frequency, month) are not kept in step with the task list. After a filter is applied and the tasks reload, the options can be stale and no longer match what is on screen. Separately, picking a major, project, category or frequency value that contains a quote character breaks the filtered query instead of narrowing the list. I want the option lists refreshed whenever the tasks reload, and any chosen value, whatever characters it contains, to filter correctly. Choosing "all" must still clear that filter.

Right now the adapter gets a new cursor in the reload callback and the activity keeps it as `tasks`, but nothing there refreshes the per-tab option lists (`majorList`, `itemList`, `categoryList`, `rateList`, `monthList`). `FilterOptionLoader` is an AsyncTask whose `doInBackground` calls `queryFilterOptions()` and works from `mProjection`, `mUri` and `mFirstItem`, plus a listener. I want a constructor that takes those four values, so that each call site can say which column to query, which URI to use, which "all" label goes first, and where the results go.

For the refresh, I'll add a `loadFilterOptions()` helper and call it right after `listViewAdapter.changeCursor(cursor)`. It starts one loader per tab against `QPIPhoneProvider.TASK_DISTINCT_URI`. The columns are `domain`, `project`, `category`, `frequece` and `submitTime`, and each loader leads with its own label: `allField`, `allProject`, `allCategory`, `allTime` or `allMonth`. I'm keeping that column spelling as the provider has it and not renaming it here. The listener type is `QPIPendingTaskActivity.FilterValuesListener`, which I'm reusing rather than declaring a second interface. Each listener simply replaces its list field. I'm tying the refresh to every reload rather than loading once at startup, because the point is that the options follow the filters just applied. The loaders are stored in `majorFilterLoader` and its siblings. I still need to check that those fields are declared and whether anything cancels them when the activity goes away.

The reason for replacing the list fields instead of mutating them is the click handler. `contentListView` indexes `contentDataSource`, which is the list the open tab was given when it was clicked. If a loader finishes while a tab is open, the new list lands in the field, and the open tab keeps its old reference. The `position` it receives then still refers to the entries the user actually sees. Clearing and refilling the same ArrayList would shift entries under the user's finger.

For the quoting problem: the comment in the click handler says the chosen text goes into the filter as is, and those filters end up in IN clauses. A value containing `'` therefore produces broken SQL. I'll pass the chosen text through `DatabaseUtils.sqlEscapeString`, which quotes the string and doubles any quotes inside it. This applies to filter types 0x12 through 0x15. The "all" labels must stay raw, because other code probably compares the filter against `allField` and the other labels to decide there is no constraint, so each branch checks for the label first. The month filter (0x16) stays as is, since month values go through their own path (`AppUtils.wrapEach` appears in the month handling). The text views keep showing the unescaped `content`.

The other side of this has to change too. Wherever `fieldFilter`, `itemFilter`, `categoryFilter` and `rateFilter` are built into the selection, any quoting that code adds itself must go, or values will be quoted twice. That code needs a careful look, and so does anything that reads these filters back and compares them against list entries, such as restoring a selection highlight.

Tests should cover these cases. A task whose project or category contains an apostrophe should be selectable and should return just that task. Picking "all" after a specific value should still return everything. After a filter is applied, reopening a tab should show options from the refreshed query. With a tab left open across a reload, tapping an entry should still pick the entry that was tapped. The month filter should keep working as before.